The view-binding class for the new recharge box fragment looks up its views through resource classes named `R.LlylViewIds` and `R.ViewIds`. These names are unclear and are not the standard `R.id` holder. The lookups should use the normal resource id classes, so the binding resolves against ids the build actually generates.

Each view must still come from the same package as before: the app's own `R` for some ids and `com.melnera.lailiao.R` for the rest. The checks must keep their order and their missing-id reporting. This matters because the binding must compile and bind the layout reliably, alongside the sibling bindings being fixed the same way.

Today `FragmentRechargeBoxNewBinding` runs a labelled `missingId` block. It calls `findViewById` in field order for `btnSubmit`, `imgClose`, `imgTitleBg`, `payStyleTip`, `rvMoneyList`, `rvPayList`, `tvDiscount`, `tvTip` and `vpLimitedRechargeFg`. At the first null it records the field name and breaks to the throw. Most of these ids are read from `com.melnera.lailiao.R.LlylViewIds`. Two of them, `img_title_bg` and `pay_style_tip`, come from an unqualified `R.ViewIds`.

Android's resource compiler emits view ids into a nested class called `id`. So these nested class names are probably not something the generated `R` provides, and the lookups would fail to resolve or would drift from the real ids. That is the root problem.

I want to keep the mapping of each id to its package exactly as it is. The `com.melnera.lailiao` ids become `com.melnera.lailiao.R.id.*`. The two unqualified ones become `R.id.*`, which probably resolves through whatever `R` this file imports; in the sibling `ItemNewPeopleDialogBinding` that is `com.mivobex.lailiao.R`. I still need to confirm the import here.

One alternative is suggested by the names themselves: define or alias classes called `LlylViewIds` and `ViewIds` so the existing references compile. I reject that, because `R` is regenerated on every build. Hand-made aliases would be fragile and would hide the real resource ids. Switching to `R.id` is the conventional form and matches what the other binding classes are moving to.

The comment above `imgTitleBg` currently names `R.ViewIds`, so it needs rewording to say `R.id`. The control flow stays untouched: the same order of checks, the same `missingId` strings, and the same casts. That includes the cast to the app's `NoScrollViewPager`, which still requires the view with `vp_limited_recharge_fg` to be that type.

One edge case worries me. An id name such as `img_close` or `btn_submit` may exist in both packages. Swapping the qualifier carelessly would silently bind a different integer, so each line has to keep its original package prefix. I should also check that each `R.id` entry really exists in the package I reference, so nothing binds to an unrelated id.

Beyond this file, the same rewrite applies to `FragmentRechargeBoxBinding`, `FragmentQiqiuBinding` and `ItemNewPeopleDialogBinding`. The last one also imports `LlylViewIds` and `ViewIds` directly, and those imports have to go. The other binding classes in the project that use these nested names probably need the same treatment, and I should search for any leftover references.

A test should inflate the recharge-box-new layout and call `bind`. It should assert that every field is non-null and has the expected type. A second case should use a root view lacking one of the ids and check that the thrown message names the first missing field in declaration order. That pins down both the id resolution and the unchanged reporting behaviour.